The main screen's composition code no longer lines up with the types it uses. It passes an extra null into the rating-prompt delay state and reads the current Context through an unclear static field. The activity should build again and get its Context through the public accessor, with the rating prompt and the screen behaving as before.

Inside MainContentLambda, the rating-prompt path builds a RatingPromptDelay from the activity, isRatingDialogShown and a trailing null, then hands it to R.d_2.f keyed on A_2.a. The comment says RateAppPrompt reads the same state object. In the MainActivity companion, RateAppPrompt takes the activity and the shown flag, plus a composer and a changed int. So the null third argument probably matches no current RatingPromptDelay constructor. I will drop it and pass only the activity and the flag rather than keep an unused slot. I still need to check the RatingPromptDelay definition and any other callers.

The navigation branch gets the Context with $composer3.k(AndroidCompositionLocals_androidKt.b). That field name is unclear and probably not stable. Calling getLocalContext() reads the same composition local through the public accessor, so I will use it there and leave the empty navigators copy and the u0.c_2.a0 keys as they are. A check should confirm that the class compiles, that the prompt still appears only while isRatingDialogShown is true, and that the navigator still receives the activity's Context.